The refresh indicator checks call an unclear method named `b()` on the swipe-to-refresh layout. That hides what they test and makes the code hard to follow. They should read as "is it currently refreshing", everywhere the app and its tests ask this, with the behaviour kept as it is.

In `AddContentActivity`, `refreshCategories` only calls `setRefreshing(true)` when `refreshLayout.b()` is false. After the categories fetch, the spinner is stopped only when `b()` is true. The name `b()` says nothing. It is being used as the "currently refreshing" query of `SwipeRefreshLayout`, so the readable public name is `isRefreshing()`. Switching to it keeps the same conditions and the same calls to `setRefreshing`. That includes the retry through `refreshCategories()` when `strings` is null and nothing has been fetched yet.

A partial rename would leave the code mixed and confusing. So every caller moves to `isRefreshing()` too: the section, comments and post-list listeners, `OfflinePosts`, and the tests. In the tests, the `waitFor` conditions and the `assertTrue`/`assertFalse` checks on the refresh state need the new name. The unclear `act.b(2, 3)` call in `BrowserSectionsTest` is a different method on the activity, and it stays as it is. The existing tests should still pass with no change in behaviour. They pin down that the spinner turns on for a load and turns off after both success and failure.